The app keeps its own copy of the dependency-injection container's internals: a homemade global holder, app instance and "already started" error, plus opaque helper types. Startup, lookups and tests should use the real Koin library directly. That keeps one source of truth and keeps behaviour readable.

Right now `ComponentCallbacks.getKoin()` reads a static `zc.a_2.b`, throws "KoinApplication has not been started" when it is null, and digs the container out through a cast, `(application.v as hd.a_2).b`. `createConfig` builds an `ed.a_2(false)`. These unclear types duplicate what the Koin library already provides. The app side does the same thing: it keeps its own `KoinContextHolder` with a lock and its own `AlreadyStartedException`. I want to delete that parallel machinery, not patch it. So I'll get the application from `GlobalContext.getKoinApplicationOrNull()` and return its `koin`, keeping the same exception and message. `createConfig` will return a real `Module`.

Other places have to move too. `MyApplication` should call `startKoin(appStarter)`, and `AppStarter` should take a `KoinApplication`. The splash fragment should resolve its DataStore from `GlobalContext`. Tests should stop the container with `stopKoin()` and resolve through `KoinJavaComponent`. A test should cover three things: after start, `GlobalContext` holds an instance; calling `onCreate` a second time throws `KoinApplicationAlreadyStartedException`; and `getKoin` throws when the container has not been started. I still need to confirm that `startKoin` marks the container as started before the modules are declared, so that a failure partway through still blocks a restart, as it did before.